In the checkout presenter, the failure callbacks for placing an order and for releasing stock take an ErrorDetail parameter that is named `message`. This makes calls like `message.getMessage()` confusing to read and suggests the wrong type. Please rename the parameter so it reflects that it is a full error detail carrying both a code and a message. Behaviour should stay exactly the same.

In `onOrderFailed` and `onReleaseFailed`, the ErrorDetail argument is called `message`, and the code reads `message.getCode()` and `message.getMessage()`. The object holds both a numeric code and a text message, so naming the whole thing after one of its fields is misleading. It reads as if a string were being queried for a code. Renaming it to `error` fixes that and matches what the object is.

This is a local rename only. The branching stays as it is: 99 shows item unavailable, 98 shows price changed, and everything else goes to `onError` with the message. In the release path, `IntentKeys.USER_BLOCKED_CODE` shows account blocked and every other code shows insufficient quantity. The existing comments still apply unchanged. I'm not renaming the methods or touching the callback interfaces, since parameter names don't form part of an overridden signature in Java and nothing outside the class depends on them. I'll check that no other use of `message` in these bodies gets missed. Existing tests for these code branches should keep passing without changes. No new test is needed for a pure rename.